The cleanup steps in the download repository do nothing. The private wrappers for releasing downloaded tracks no longer referenced by a downloaded playlist, removing tracks no longer referenced by any playlist, releasing favorite tracks no longer tied to downloads, and removing cover art of non-downloaded, unreferenced tracks have empty bodies. Orphaned downloads, records and cover files therefore pile up on the device after playlists change. These cleanup steps should actually run, so storage and the local database stay consistent with what the user still has.

In DefaultDownloadRepository, releaseTracksNotReferencedDownloadedPlaylist, removeTracksNotReferencedPlaylist, releaseFavoriteTracksNotReferencedDownloadedTracks and removeTrackCoverArtNotDownloadedTracksNotReferencedPlaylist each open withContext(coroutineScope.coroutineContext) and then do nothing. The real logic lives as extension functions on DefaultDownloadRepository in the repository package. At least one of them, releaseTracksNotReferencedDownloadedPlaylist, is currently private to its own file, so the class cannot call it. That is probably why the wrappers were left empty.

My plan is to make the extensions internal and call them from inside the existing withContext blocks. They share names with the member wrappers, so I import each under an alias ending in Job. This follows the pattern the file already uses for removeDownloadedTrackJob and updateTracksDownloadedJob, and it keeps the member call from resolving back to itself. I am keeping the extensions separate rather than moving their bodies into the class, which matches the existing split. The release extension returns List<Unit>, and since the wrapper discards it, the wrapper's signature stays as it is.

While opening that extension up, I also fix its body. Today it decides on cover removal using the SNS URL fields and calls removeTrackCover on it.track. It should instead check whether a cover art file is saved, meaning trackThumbnailName or gameThumbnailName on trackEntity is non-null. It should call coverArtRepository.removeCoverArt with it.toTrack(), and use toTrack() for the track it then releases and removes by id. The other three extensions probably need the same visibility change, which I still need to check.

Tests should pin down two things. First, a track without a saved thumbnail still has its download released and its record removed. Second, cover art is removed only when one of the thumbnail names is set.